In NetworkHelper.getError, the local variable holding the raw response body text is named `str`. The name gives no hint of what it holds. I want it to have a descriptive name so the extraction logic reads clearly, with behaviour left exactly as it is.

Right now getError reads the ResponseBody into a local called `str`. If reading throws an IOException, the method returns null. Otherwise it parses the text as JSON, picks out "detail" (or "non_field_errors") when the result is an object, and returns that string. If no usable key is found or parsing fails, it falls back to the raw text. The name `str` makes the fallback return harder to follow, because the reader has to trace back to see that it is the body text. I'm renaming it `errorText` at its declaration, where the body is read, in the parse call and in the final ternary. Nothing else changes: the null on IOException, the empty-string sentinel and the swallowed parse exception all stay as they are.

The other NetworkHelper variant has a String-taking getError with the same `str` parameter, and I'm renaming it there too so the two read alike. A test only needs to pin down unchanged outputs. A JSON body with "detail" returns that value, and a non-JSON body returns the raw text.